Two problems with the category app wall. First, if the wall is refreshed and the server answers with an empty app list, the grid keeps showing the earlier apps, but tapping one of them no longer opens the right app or records the right click. The shown cells should stay tappable and still lead to their own apps. Second, if the wall's layout was built while offline and a Get* call comes later when the device is online, it should stay empty and make no request instead of failing. Both affect the start and exit walls for every category.

Each of the six entry points (GetGeneralStart, GetAdultStart, GetReligiousStart and the three exit ones) stores the activity. If AppStatus says the device is online, it sets the preferences and tabName and starts its request. Each response callback returns early on a null body. Otherwise it assigns response.body().getApps() to categoryList1, and only when that list is non-empty builds a MoreAppsAdapter and attaches it to recyclerView. The existing comment already says an empty answer leaves the grid showing what it had before.

The first bug comes from the order of those steps. categoryList1 is replaced before the size check, so an empty answer wipes the field while the old adapter stays on screen with the old apps. The tap handling probably resolves a tapped position through categoryList1, not through the adapter's own copy, so after an empty refetch the visible cells no longer match the list behind them. A tap then either fails on an out-of-range index or posts no sensible click. The fix is to read getApps() first and assign categoryList1 only inside the non-empty branch, together with the new adapter. The field and the attached adapter then always change together. I could have rebuilt an empty adapter instead, but that would clear a grid that the existing comment deliberately keeps. I could also have made the click path read from the adapter, but that touches code outside these callbacks. Keeping the field unchanged is the smallest change that fits the documented behaviour. getApps() is called twice, which is harmless on an already-parsed body.

The second bug is that recyclerView can be null. As far as I can tell, layout_recycle does not create the grid when it runs offline. If the device later comes online and a Get* method runs, the request goes out and the callback reaches recyclerView.setAdapter on a null reference. Checking in the callbacks would still send a request that no one can display. So I gate each entry point on recyclerView != null before the online check. The wall then stays empty and sends nothing. I'll update the doc comment above GetGeneralStart to name both conditions.

Edge cases: a null body still returns early, as before. A first fetch that comes back empty leaves categoryList1 at whatever it started as, which is probably null or empty, and no adapter is attached, so nothing is tappable. A non-empty refetch replaces both the list and the adapter, same as today. I still need to check that nothing else reads categoryList1 expecting it to reflect the latest answer even when that answer is empty.

All six callbacks share the same shape, so the reordering has to be applied to each of them, along with the null guard on each of the six entry points. Missing one would leave a single tab with the old behaviour.

Tests should cover both cases. For the refetch, load two apps into the general start wall and wait for the grid to show them. Then answer the next request with an empty Apps array, call GetGeneralStart again, confirm the request really went out, and let the main looper settle. The adapter should still hold two items, and tapping the second cell should post application_id=9 with TabName CGeneralAppWall and open its store link. Pulling the tap code out of the existing exit-wall test into a helper keeps both tests short. For the offline case, build the wall while offline, go online, call an entry point, and assert that the container stays empty and no request reaches the server.